The hand-written LanreNoBinding2 for the edit screen no longer compiles, and neither does its sibling AddPhotoDetailsBinding2. Both point at binding-adapter helpers in packages that do not resolve. They call a spinner helper on CredentialUtils under a name it does not have. They use view and view-model fields that the abstract base classes declare under other names. They also require a non-null DataBindingComponent, although the usual inflate path passes none. The screen needs to build again and keep working as before: two-way text, checkbox and spinner binding, and the location hint fade.

Today LanreNoBinding2 imports CompoundButtonBindingAdapter and EditTextBindingAdapter from a bare adapters package, and ViewBindingAdapter from a views package. The text handling goes through EditTextBindingAdapter: getTextString in the inverse listener, setTextWatcher on the first pass when bit 0x80 is set, and setText when a bit of 0xc4 is set. The spinner's list goes in through CredentialUtils.bindSpinnerAdapter when a bit of 0xe0 is set. None of these resolve against what the project provides now. The androidx data binding runtime ships CompoundButtonBindingAdapter and TextViewBindingAdapter under androidx.databinding.adapters, and TextViewBindingAdapter already has getTextString, setTextWatcher and setText with the signatures these calls use. ViewBindingAdapter probably now lives in the app's own adapters package, and CredentialUtils probably exposes the spinner setter as setItems. I still want to open CredentialUtils and confirm setItems takes the same spinner and list arguments.

I considered keeping a local EditTextBindingAdapter shim that forwards to the framework. I won't do that. A TextInputEditText is a TextView, so the androidx adapter fits it directly. Using the library class also means the text setter behaves the same way the generated bindings do, which probably includes skipping redundant sets so the cursor doesn't jump. A shim would be one more thing to keep in step with nothing gained. So I swap the imports and the three text call sites to TextViewBindingAdapter, point CompoundButtonBindingAdapter at the androidx package, and leave the call shapes and dirty-flag masks alone. The comment about replacing the adapter before setSelection still holds, because setItems runs in the same place in the 0xe0 block, ahead of the 0xc2 selection block.

The constructors need a nullable component. The base LanreNoBinding takes an Object for the component, and DataBindingUtil commonly supplies null when no default component is set. A non-null Kotlin parameter would throw at the call site before ViewDataBinding.j ever runs. So both the private and the public constructor take DataBindingComponent?, and the value passes through unchanged. The name j is unclear to me, but its arguments stay the same.

The other half of the break is the abstract bases. LanreNoBinding declares nameInput, categorySpinner and viewModel, but this class reads nameInputView, spinner and mViewModel. I'm renaming the base fields to match the subclass rather than touching every use in the subclass. The constructor parameter names can stay as they are. AddPhotoDetailsBinding needs the same rename for photoCaptionView and spinner, and AddPhotoDetailsBinding2 needs the same import, constructor and TextViewBindingAdapter edits. Other callers of the old field names, such as fragments reading binding.nameInput, still need a look. Anything that imports the old adapters or views packages also needs checking before those classes go.

For tests, I first want both binding classes to compile. Beyond that, I'd inflate the edit layout with a null component and check it doesn't throw. Then I'd set a view model and check that typing in nameInputView pushes the string into description, and that changing description updates the field. Toggling mboundView4 should reach the checked LiveData. Changing the options and the selected id in one pass should leave the spinner on the right position in the new list. A change in showLocationHint should still fade mboundView5.